When a country entry has an empty region code, the country code label shows just "+", but the app actually stores "966" as the country code. Users see something different from what gets saved. The label should show the same code that is stored.

Right now this handler sets `binding.codeView` to "+" followed by the raw `getRegionCode()`. Only after that does it compute `regionCode2`, replacing an empty code with "966" before assigning it to `viewModel.countryCode`. So for an empty code the display reads "+" while the stored value is "966". The cause is ordering: the text is set before the fallback is applied. I could repeat the empty check inline in the `setText` call. It is simpler and less error-prone to move the `setText` call below the fallback and build it from `regionCode2`. That way there is a single source of truth, and the comment describing the old behaviour is updated to match.

The same mismatch exists in `CountryCodeUpdater` (the `codeText` view) and `CountryCodeUpdater2` (`tvCountryCode`, which uses `str` as its fallback holder), so I'm fixing those the same way. A non-empty code behaves as before. A test should pin down two cases: an empty region code displays "+966" and stores "966", and a normal code such as "1" displays "+1" and stores "1".